In VideoRecordingState, the private helper that supplies the default recording length is named as though it only applies to selfie videos. The state is a general video recording state, so the name misleads readers. It should describe a plain default video duration, with the 10-second value and the reset behaviour left as they are.

Right now VideoRecordingState initializes videoSecondsDuration from defaultSelfieVideoSecondsDuration(), which returns 10. clean() calls the same helper so that a reset matches the initial state. Nothing else in the class is selfie-specific: it holds readable text, phrases, the video and the video id. The "Selfie" qualifier suggests the default applies to one recording mode only, when it is really the default for any recording this state tracks.

I'm renaming the helper to defaultVideoSecondsDuration() and updating both call sites, the property initializer and clean(). I'm not inlining the literal because the doc comment says the helper exists so both paths reset to the same value, and keeping one source avoids drift. The function is private, so nothing outside the class can call it. Other files in the project probably get similar selfie-to-video renames, and those still need checking. Behaviour doesn't change. A test could assert that videoSecondsDuration is 10 both on construction and after clean().